The widget code repeats the same "is any widget of this provider class placed on the home screen" lookup in two places. Once in the check for whether to stop the update service, and once in the check for the other widget size. This duplication makes the stop-service logic hard to read and easy to let drift apart. Behaviour should stay exactly the same.

Right now the code around stopping UpdateService asks AppWidgetManager for the widget IDs of this provider's ComponentName and compares the length to zero. It also calls otherSizeShown. That method picks BatteryDiaryWidget1x1 or BatteryDiaryWidget2x2 based on id and runs the same lookup, comparing the length to greater than zero. It is one question written out twice, with opposite comparisons. I want a single private static helper that takes the context and a provider class and answers whether any instances exist. The stop condition then reads as "this size not shown and other size not shown".

A static helper taking a Class fits better than an instance method, because one of the two callers asks about a class other than the current one. Negating "length greater than zero" matches the old "length equals zero", so the condition keeps its meaning. The try/catch that wraps the check stays around it. A test should confirm that the service stops only when both sizes have no placed widgets.